The view contract for the onboarding screen has two methods, showSuccess2 and setButtonEnabled2, whose names do not match what they do. One starts SMS authentication. The other shows or hides the "docs already entered" button. Anyone reading the fragment, the view interface or the generated view state is misled. Rename both methods so their purpose is clear, with no change in behaviour.

In FullOnboardingFragment, showSuccess2 starts the SMS subscription activity for auth, and the auth-mode dialog calls it for the SMS choice. setButtonEnabled2 toggles the visibility of docsAlreadyEnteredBtn between VISIBLE and GONE, so "enabled" is wrong. The interface doc still talks about an "enabled state" that is replayed. I'll rename them to openSmsAuth and setDocsAlreadyEnteredVisible, and rename the parameter to isVisible in the fragment. I'll also fix the inline comment in onItemSelected that names the old method. A plain rename is better than wrapping the old names, because the methods are part of the Moxy view contract and keeping both sets would only add noise.

The interface PayResultView and LicensePlateViewState have to move in step. That means the command classes and the tag strings passed to ViewCommand. The strategies must stay the same: OneExecutionStateStrategy for the SMS launch, so it doesn't replay, and AddToEndSingleStrategy for visibility, so a recreated view gets the last value. The presenter and any other callers probably need updating too, and I need to check them. A test should confirm that visibility still replays after the view is re-attached and that the SMS launch fires once.